When someone signs up with an unknown e-mail, the registration form opens without that e-mail filled in. The e-mail typed on the login screen should reach the registration form, and appear there, so the new account is created for that address without retyping it.

In SignUpActivity, tapping ll_signup_e2m starts RegistrationActivity with CLEAR_TOP and NEW_TASK, then calls finish(). It passes the text of txt_email_pass as an extra under the key "lEmail". The e-mail does not show up on the registration form, so the key probably does not match what RegistrationActivity reads. The login screen is also being changed to hand the address to SignUpActivity under "Email". Using "Email" on this hop as well gives one key along the whole chain. That seems better than keeping "lEmail" here and adding a second name. I still need to check that RegistrationActivity reads "Email". The comment above the putExtra call names the key, so it has to change with it.

The flags and finish() stay as they are, so this screen still stays off the back stack. The test should start from login, enter an unregistered address such as cleo@example.com, and land on RegistrationActivity. It should assert that txt_email shows that exact address, and then that completing the form creates the user under that e-mail.